The home screen offers Live, VOD and settings, but there is no way to reach saved favourites from it. Users who mark channels or movies as favourites should be able to open them straight from the home page: pick live or VOD, with no password, and get a clear message when nothing of that kind has been saved yet. Separately, the "remaining days" counter can show one day fewer than expected, for example when the gap to the expiry date falls an hour short of whole days. The counter should show the number of days users expect.

The home activity wires three controls in onCreate: liveLayout, vodLayout (ImageViews) and settingLayout (an ImageButton). All of them route through the activity's onClick switch. None of them leads to favourites. The favourites data is already kept in mySqlData, through getAllData for channels and getVodAllData for movies. So the missing piece is an entry point on the home screen, not new storage. I'll add a favLayout ImageView and register the activity as its click listener, like the others. It gets its own case in the onClick switch. That means the home layout needs a view with the id favLayout, which I still have to add there.

For the choice itself, the lock_selection layout already holds a Live button and a VOD button, and the locked-content flow uses it after a password dialog. I'll inflate the same layout into a plain AlertDialog and skip the password step, because favourites aren't meant to be gated. Reusing the layout keeps the look the same and avoids a near-duplicate XML file. A favourites() method builds the dialog, and the new onClick case calls it.

Each button opens mySqlData, reads its list and closes the database again. If the list is empty, it shows a long Toast ("no channel is fav yet" or "no movie is fav yet"). Otherwise it starts FavChannelsPlayer or FavMoviePlayer. I need to check that both activities exist and are declared in the manifest before this goes in. The results go into chanelcheckStringArrayList and moviecheckStringArrayList, fields the class probably already uses for the same kind of check, so I should confirm they are declared with matching types. Whatever the outcome, the dialog is cancelled after a choice, so backing out of a player doesn't land on a stale dialog.

The day counter is a separate problem. The code parses the current date and the expiry with myFormat and subtracts the millisecond values. It then divides by 86400 * 1000 as a long, and integer division truncates. A gap one hour short of a full day, such as one crossing a daylight-saving change, therefore drops a whole day. I'll divide by 86400 * 1000.0 and pass the result through Math.round. A gap that is an hour short or an hour long then lands on the expected whole day. The existing examples still hold: 30 days later gives 30, and a past expiry still gives a negative count. Accounts whose expiry holds the literal text "null" take the branch before this calculation, and I'm leaving that branch alone.

One subtlety is that Math.round rounds halves upward, including for negatives. If myFormat carries a time of day, a gap of exactly half a day could round differently from what someone expects. If it carries only the date, the gaps are whole days give or take a DST hour, and rounding is exactly right. I'll check which format myFormat uses.

Tests should pin down several things. The day count should be correct across a DST boundary, at zero, and for a past expiry. The favourites dialog should show the Toast and start no activity when the relevant list is empty. It should start the right player when the list has entries. The dialog should close after either button.